The task runner's battery readouts look up strings and colors by raw numeric resource IDs. This includes the min/max current labels and the percent color that depends on whether the device is charging. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or color is meant. Each lookup should refer to its named resource, with the same visible behavior.

In TaskRunnable, the min and max current labels are built from a level, a space, a localized word fetched through fragment.w().getString() with a bare integer, and then "mA". The percent label is colored by AppHelper.isPluggedIn(fragment.r()), which picks one of two hard-coded color IDs. These integers are only valid for one particular build of the generated R class. Nothing checks them at compile time, so a resource change could show the wrong text or throw at runtime. I'll swap each one for its symbolic name: R.string.current_min, R.string.current_max, R.color.charging_active when plugged in, and R.color.wave_low otherwise. I'll also import com.torbetec.battery.alarm.R. DispatchReceiver maps the same numbers to the same names: 2131099711 and 2131099683 are charging_active and wave_low there too. That consistency is what tells me the mapping is right.

I'm leaving the label formatting and branch logic alone. This is purely a naming cleanup, so I'm not rewriting getColor(int) with a theme either. A test should render both plugged and unplugged states and check that the resolved colors and the min/max label text match before and after.